Stages finished without a recorded start are documented as counting from process start, but they report time since device boot instead. This inflates durations such as cold-start stages. Where the platform can tell us, measure from the process start.

Right now finishStage subtracts the recorded start from SystemClock.elapsedRealtime(). When stageStarts has no entry it falls back to 0L, so the duration becomes the whole time since boot. The doc comment says a stage finished without a start "counts from process start", so the fallback contradicts the stated behavior. Any stage finished without a start, probably early cold-start ones, gets a huge, meaningless value.

Process.getStartElapsedRealtime() returns the process start time on the same elapsedRealtime clock. That makes it the right baseline and avoids adding our own timestamp captured at app init. It exists only from API N (24), so I guard on Build.VERSION.SDK_INT and keep 0L below that. Older devices keep the old inflated value. Stages with an explicit start stay unchanged because the remove() result still wins. A test should check that an unstarted stage on N+ yields roughly elapsed-since-process-start, not uptime.